When the SDK broadcasts a notification action, the registered handler gets the push type where it should get the notification's source id, so apps cannot tell which notification was acted on. Attribute-operation broadcasts must also keep decoding correctly with the current attribute JSON converter.

For a notification event, the receiver calls handler.onNotificationAction with the event time, then the bundle value under "com.ibm.mce.sdk.PUSH_TYPE", then the action type and value. The third argument is probably meant to be the notification's source id. The sender side probably stores that under "com.ibm.mce.sdk.NOTIF_SOURCE_ID", so I still need to check that key there. Reading the wrong key passes the wrong value, or null if that key is missing. I am only changing which key is read and leaving the argument order alone, so handlers keep the same signature.

For set and update attribute broadcasts, the receiver calls AttributeJsonConverter.parseAttributes. The converter's decoding method is fromJsonArray, which turns entries of type "number" into NumberAttribute and everything else into StringAttribute. I'll call fromJsonArray and keep passing a null key list for these operations. A test should send a bundle carrying the source id and check that the handler receives it. It should also round-trip mixed string and number attributes through toJsonArray, then the broadcast, and check that keys and types survive.